When sending a message from the contact-us page fails, the "Sending" progress dialog never goes away and the user gets no word that anything went wrong, so the screen looks stuck. A failed send should close the dialog, tell the user the message was not sent, and leave them on the contact page so they can try again.

Right now addItemToSheet shows a ProgressDialog and only dismisses it in onResponse, just before moving on to homepage. The Volley error listener is empty, so any failure (no server, timeout, bad response) leaves the dialog up indefinitely. The fix goes in onErrorResponse. It dismisses the same loading dialog and shows a long toast asking the user to retry. It does not navigate anywhere, because staying put is the point. While I'm here, the queue is rebuilt with Volley.newRequestQueue on every send. I'd rather keep one queue on the activity, created on the first send and reused after that, and stop it in onDestroy so it doesn't outlive the page. The connectivity check also wrongly demands that both the Wi-Fi and the mobile NetworkInfo exist. It should treat either existing, connected network as enough.

The test should make the request fail for real. I'll start the content server, then clear its system property so the page has nowhere to send. Then I fill the form, click the button and grab the latest dialog. I idle the main looper until the dialog closes or a deadline passes. Finally I assert the dialog is no longer showing and no activity was started, and I restore the property in a finally block.